Several adapters and fragments cast the result of findViewById to View when filling their view holders' divider fields. These casts add nothing and get flagged as redundant. We want them gone so the holder setup reads cleanly, with no change in behaviour.

In FbMintShowUserCommanAdapter's getView, the holder's bottom_divider2 and bottom_divider3 get the findViewById result cast to View. findViewById already returns a View, or a generic T extends View with newer SDKs, so the cast does nothing. The same pattern appears in MainListAdapter's social_holder dividers and in the divider field of the GlobalSearchLoadMore and GlobalSearchInitiate holders. I'll drop the cast in all of them together so one redundant-cast cleanup covers every spot.

I'm only touching the plain View casts. The ImageView, TextView, RecyclerView and RelativeLayout casts stay for now. Those narrow the type, and removing them depends on the compile SDK's generic findViewById, which I haven't checked. These divider fields are probably declared as View, so assigning without a cast still compiles. Nothing changes at runtime, so no new test is needed. A successful build and unchanged list rendering are enough.